When a load-more request for the brand product list fails, the page counter still moves forward. The next pull-up then skips a page, and those products never appear. A failed page should be asked for again on the next pull-up, so no products are lost.

Right now onLoadMore increments pageNum and calls getPresenterClass. The comment there says pageNum advances whatever the outcome. The result handler only touches data when the response succeeds. On failure it falls through to setEmptyLayout, and pageNum is left pointing at a page that never arrived. I could increment only after a success, but onLoadMore has already sent the incremented value with the request, so that would mean reworking how the request gets its page. It is simpler to add an else branch in the handler that steps pageNum back when a request fails.

The pageNum > 1 guard keeps a failed first load or refresh from pushing the counter below 1, since pages count from 1. I also update the comment in onLoadMore to describe the rollback. A test should fail page 2 and then pull up again, expecting page 2 to be requested again, and should check that a failed page 1 leaves pageNum at 1.